The Robolectric UI tests that build a MainActivity (DeviceAddFragmentTest, ReLoginFragmentTest, WifiSettingsFragmentTest) set it up and make it visible, but never tear it down. Its window stays alive, so a later draw of it can run during the next test and cause failures or flakiness there. Each test should end with its activity fully shut down, so that nothing from it runs into the tests that follow.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown removes the devices from GlobalAppManager, but the activity's window stays attached. Any draw of it still queued on the main looper can then run during a later test, against state that test has changed. That is probably the cause of the cross-test trouble. To end the lifecycle I need the ActivityController, so I keep it in an mController field and call get() on it separately. Clearing fragments or views by hand would not remove the window. Driving the activity through pause, stop and destroy is the normal lifecycle path.

In tearDown, destroy comes first, before the devices are removed, so the page is gone before the state it may draw from is cleared. I also update the tearDown javadoc to mention the window. The same pattern goes into ReLoginFragmentTest and WifiSettingsFragmentTest. WifiSettingsFragmentTest has no @After, so it destroys a local controller at the end of the test body. There is no new assertion. The check is that the tests pass both alone and in sequence, with no stray draw crossing into the next test.